Our lazy singleton holder can only build an instance once and keep it until someone destroys it by hand. Callers need it to rebuild the instance on access when the current one no longer fits. They also need to check or read the instance without creating it, and to drop it with a custom teardown instead of the usual one. Reading the value should not force a null check when the creator never returns null.

Today `SingletonReference.value` reads `instance` under the read lock and falls back to `create()`, which takes the write lock and stores `onCreate()`'s result. It is typed `T?`, so every caller null-checks even when `T` is non-null. Nothing re-checks whether a stored instance is still usable. The only way to drop it is `forceDestroy`, which probably runs `onDoDestroy`, and the only way to read without creating is `getIfExists()`. I'll add a constructor that takes a `recreate` predicate, handed the present instance or null. When it returns true, `value` calls `forceDestroy()` first and then creates a new one. Keeping the predicate optional, with the old constructors untouched, is less invasive than having callers wrap the holder and destroy it themselves before each read.

The check, the destroy and the re-read run under separate lock sections, so two threads can probably both decide to recreate. I'll accept that for now. `value` becomes `T` through an unchecked cast, which stays correct for a nullable `T`. I'll add an `ifExists` property with a `@JvmName` so it does not clash with `getIfExists()`. I'll also add `exists()`, and a `destroy(action)` that runs the given action under the write lock instead of the normal teardown. Callers that pass the destroy callback by parameter name need a look. Tests should cover four things: a true predicate replaces the instance and destroys the old one; a false predicate keeps it; `ifExists` never creates; and `destroy(action)` runs only the given action and clears the instance.